The HTML image WebViewClient calls helpers whose names say nothing, such as `fragment.Z0()` and `H_2.d(...)`. That makes it hard to tell what the code needs or where its errors go. It should use the clear framework and Sentry names instead, with behaviour unchanged, to match the cleanup going on across the codebase.

When an account is set, the client looks up a Context through `fragment.Z0()`. If hashing fails with NoSuchAlgorithmException, it logs "HTMLImages", "Cannot load image" through `io.sentry.android.core.H_2.d`, sets `imageFile` to null, and falls through to a null response. Neither name tells a reader what it does. From how it is used, `Z0()` is probably the fragment's throwing context getter, so `requireContext()` is the faithful replacement, not the nullable `getContext()`. The Sentry call is an error-level log, which matches `SentryLogcatAdapter.e` with the same tag, message and exception.

The same swaps are being made in LoginTask, TaskRunnable and the weight fragment, so I import `SentryLogcatAdapter` here for consistency. Control flow stays as it is. The empty-URL check still throws only when an account is present, and the hashing failure still yields null. A test should pin down that a missing hash algorithm produces a null response and a logged error, not a crash.